The product detail page has its own address chooser: a row showing the selected delivery address that opens a dialog listing the user's addresses, with a button to add a new one. None of our checkout tests cover it, so it could stop talking to the same address endpoints as the address management screens without anyone noticing. I want a test that opens a product page as a logged-in user and checks the default address shown. It should pick a different address, add a new one through the add screen, and confirm that the chooser reloads and selects the new address.

The checkout tests already cover the address management flow in addressesAreListedAddedWithTheirRegionEditedAndDeleted. That test opens the list, goes to AddressAddActivity, types consignee, phone and street into et_consgin, et_phone and et_address, and checks that saving without a region gives the "请选择地区" toast. It then opens the region dialog from tv_choose_region, clicks the second entry on each of lv0, lv1 and lv2 after waiting for each list to become visible with two rows, and waits for the label to read "广东省 佛山市 南海区". The product page reaches AddressAddActivity by another route, through its address dialog, and nothing exercises that path today.

A new test needs the same form filling. Copying those dozen lines would leave two region-dialog loops to keep in sync if the fixture data or dialog layout changes, so I'll move them into a private static helper that takes the add activity. The existing test needs the text fields and the region selection as two separate steps, because the toast check sits between them. So the helper takes a boolean: false types the text, true runs the region dialog. Two helpers would also work, but one keeps the fixture values together, and the first test can call it twice around the toast assertion with no change in behaviour.

The new test logs in as zhangsan, as the other tests do, and launches ProductDetailActivity with goodsId 101. It first waits for tv_select_adress to show "北京市 北京市 东城区长安街1号". That is the default address the fixture probably gives this user, and confirming it proves the page loaded the list from the address endpoint. Clicking ll_adress opens the chooser, and its lv_adress should have three rows. Clicking index 1 should set the label to "广东省 广州市 天河区天河路100号" at once, since selection is local and needs no wait.

Adding is the harder part. The chooser's tv_add starts AddressAddActivity for a result, so I grab the pending intent with peekNextStartedActivityForResult before next() consumes it. That way I can later hand the result back with receiveResult. After both helper calls and a save I wait for add to finish, then check that its result code is 1. That is the code the product page is probably listening for, and checking it pins the contract between the two screens. I then deliver the result to detail myself, because Robolectric does not route it on its own.

On the edge cases: the chooser dialog is the same object from the second click, and I keep the `chooser` and `rows` references from the first click. The final wait therefore checks that this dialog is showing again and that its adapter has four rows, rather than fetching whatever dialog came last. If the page rebuilt a fresh dialog instead of refreshing this one, the wait would fail, and I would need to look at how the product page handles the result. The wait also covers the asynchronous reload.

Finally, the label should read "广东省 佛山市 南海区季华路9号". Getting that means the new address was saved with the chosen region and street, fetched back through the same list endpoint, and auto-selected. The only other edit is adding the ProductDetailActivity import. Everything else in the existing test stays as it is.